Many transaction DAO and repository methods are named after the wrong thing. Examples: `getByWallet` filters on `dept_id`. `getByAccount` filters on `transaction_group`. `getAllOrdered` returns only templates. `deleteTransactionsByRepeatable` actually deletes a contact's transactions. The code has comments that warn about each mismatch, and every caller has to cross-check the SQL to know what it gets back. I want the names to say what each query selects, at both the DAO and the repository level, with no change in behaviour. Then the warning comments can go, and the next person is not misled.

Today `TransactionDao` carries a header comment admitting that its method names do not describe their SQL, and `TransactionDaoImpl` has per-method notes saying which column is really bound. `getByWallet(deptId)` runs a query on `dept_id` with `template = 0`. `getByType(cat_id)` matches `parent_category_id`. `getByAccount(id)` matches `transaction_group`. `getAllOrdered` is `WHERE template = 1`. `getRecentByWallet` selects by `repeatable_transaction`, as the comment in `deleteTransactionById` already notes. `TransactionRepository2` compounds this with its own misleading wrappers. `deleteTransactionsByRepeatable` goes through `getLatestByWallet`, and `ContactPickerActivity` uses it to delete a contact's transactions. `deleteTransactionsByDay` goes through the dept query. `getWalletTransactionsLive` is what `DebtViewModel` relies on for a debt's list.

The cause is simply naming that drifted from the queries. One alternative the code suggests is to keep the names and rewrite the SQL to match them, but callers such as `recalculateDebt` and the loan check in `TransactionFormFragment` depend on the current rows. So the safe fix is a pure rename: every query string stays exactly as it is, and only identifiers and parameter names move to describe the column or condition. Each DAO method gets a name for the column or condition it filters on. The repository wrappers follow the same vocabulary, so a repository name and its DAO call line up. The defensive comments in the DAO interface, the impl and `DebtViewModel` then shrink to plain descriptions.

One trap is name reuse. `getDeptTransactionsLive` already exists in the repository, but it calls `getLiveByWallet`, which returns a single `LiveData<MasareefTransaction>`. I am giving that name to the list-of-a-debt wrapper and moving the single-item one to a name that says it loads by id. Any remaining caller of the old `getDeptTransactionsLive` changes meaning. The type mismatch between a single item and a list should make most such sites fail to compile, but I still need to check each observer by hand. The same goes for `getCategoryTransactionsLive`. It really filters by type, and `getCategoryTransactions` over `getByCategory` stays, so the live one should not keep "category" in its name.

Other call sites have to follow: `MasareefApp.recalculateDebt`, `TransactionFormFragment`, `ContactPickerActivity`, `DebtViewModel`, and `ContactPickerTest`, plus whatever else the compiler points at once the old names are gone. `getLatestByWallet`, `getAllIds` and `getLiveByAccount` also need their queries re-read, so the new names match what they actually select rather than what I assume.

Since nothing about behaviour changes, the existing tests should pass unchanged apart from the renamed calls. For example, the contact-deletion test should still find no transactions for the contact and the wallet balance restored. A worthwhile addition is a small DAO test per renamed query. It inserts rows that differ only in the claimed column (`dept_id`, `transaction_group`, `parent_category_id`, `repeatable_transaction`, `template`) and asserts that only the matching ones come back, so the names cannot silently drift from the SQL again.